The recording dialog formats elapsed time with its own private helper, which always prints minutes and seconds. A recording of an hour or more shows minutes past 59 instead of hours, and it disagrees with how media durations are shown elsewhere in the app. The live timer and the saved recording's duration should use the app's single shared format, including hours.

RecordDialog has its own static formatDuration. It divides milliseconds into whole seconds and prints "%02d:%02d" as s / 60 and s % 60. That value feeds two places: the tick runnable that updates tvTime every second, and the RecordEvent posted when a recording is saved. MediaLoader already holds a formatDuration that does the same up to an hour and then switches to "%d:%02d:%02d". It is private, though, so the dialog could not reuse it and carried a copy that drifted.

Instead of teaching the dialog's copy about hours, I make MediaLoader.formatDuration public, call it from both places in RecordDialog, and delete the private helper. That leaves one definition, so the timer and the recording list cannot disagree again. Below one hour the output is unchanged. At 3600 s or more it becomes h:mm:ss. Once the helper is gone, the Locale import in RecordDialog may be unused and needs a check. A unit test on MediaLoader.formatDuration should pin 65000 ms to "01:05", a value just under an hour, and exactly 3600000 ms to "1:00:00".